The photo viewer screen no longer builds. Its wallpaper, save, favorite and page-swipe logic lives in separate helper classes, and those helpers reach into the activity for the selected photo, the photo list, the favorite flag, the view models and the disposables. The activity keeps all of these private. It also still calls a bitmap-scaling helper from an old util package. Several `when` blocks over the load result do not handle the error case. The screen should compile and behave as before: set a wallpaper, save, toggle favorites, swipe between photos.

PhotoViewActivity does its work in several places. It builds Glide file targets as anonymous CustomTarget<File> objects, one for setting the wallpaper and one for saving. The set-wallpaper target runs CropCallable on a Single. The favorite button passes inline lambdas to deleteFavoritePhoto and saveFavPhoto, and each lambda flips isFavorite and swaps the star icon. When the wallpaper is applied, the bitmap is scaled by getBmpNew, imported from a package-specific util, and then passed to WallpaperManager.setBitmap with FLAG_SYSTEM, FLAG_LOCK, or the single-argument form for BOTH. The helpers in ui.main that the callbacks depend on, such as WallpaperResultHandler and PhotoPageChangeListener, read and write activity.selectedPhoto, activity.photos, activity.isFavorite, activity.photoViewModel and activity.settingsViewModel. All of those are private, so nothing compiles.

WallpaperResultHandler does not take the activity directly. It takes a PhotoViewActivity.WallpaperClickListener.CropHolder and walks holder.owner.activity. The Glide target for the crop flow therefore has to be that nested type. I'll declare WallpaperClickListener as a small class holding the activity, with an abstract CropHolder extending CustomTarget<File> that keeps its owner. The anonymous target then extends CropHolder(WallpaperClickListener(this)) rather than bare CustomTarget. I'll do the same for the save flow with an abstract SaveHolder carrying the activity, and a FavoriteClickListener for the favorite toggles. I could turn the anonymous objects into full top-level classes, but the handlers already name these nested types, so matching them keeps the rest of the code unchanged.

For favorites, the view model's saveFavPhoto takes an onComplete: () -> Unit. Instead of inline lambdas I'll pass FavoriteToggleAction with a mode of 0 for delete and 1 for save, plus the FavoriteClickListener. That class probably implements the function type and sets isFavorite and the icon on completion. I need to check that its 0/1 convention matches: 0 means the photo was removed, giving the border star and false, and 1 means it was saved, giving the filled star and true. I also need to confirm that deleteFavoritePhoto has a matching signature in the view model.

Visibility changes: photoViewModel, photos, disposables, selectedPhoto and isFavorite become public, while albumName and storageRequestCode stay private. settingsViewModel must expose .value, because the handler calls settingsViewModel.value!! and then reads preferences from it. So it becomes a Lazy built from PhotoViewModelProvider(this) instead of a delegated AlbumViewModel. The type it yields is probably a settings view model, not AlbumViewModel, and I need to confirm that. The scaling call switches to BitmapUtils.scaleToScreen in app.photos.view, with the same arguments, for all three wallpaper targets.

The two `when` blocks over Resource in the observers handle Loading and Success but not Error. I'll add an empty Resource.Error branch to each so the match is exhaustive. This leaves behaviour unchanged: an Error arriving on photosState or the favorites stream still does nothing in the UI. AlbumViewModel's error consumers post to errorState separately, so any visible error handling would have to observe that.

A test should check several things. Tapping the favorite button when isFavorite is true calls deleteFavoritePhoto, and the flag and icon flip only after completion, not on the click. The opposite holds for saveFavPhoto. Each WallpaperTarget reaches setBitmap with the scaled bitmap and the right flag. A page change resets isFavorite to false, selects photos[position], and asks the view model to load the favorite state. A negative position is ignored, and an index past the list still throws. A GIF path goes to the live-wallpaper branch and other images go to UCrop.